Both lists on the caching and offline screen, resources and lessons, put a 76dp gap under every item. That spreads rows far apart and wastes space. Only the end of each list needs the gap, so the final row can scroll clear of the bottom edge. Rows should sit together normally, with the 76dp space only after the last one.

Right now both `rcyResources` and `rcyLesson` add a `SpaceItemDecoration` built with `rect`, a `Rect` whose `bottom` is 76dp. The decoration uses that rect for every child, so each row gets the full 76dp below it. The intent was clearly padding at the end of the list, not between rows. Other screens misuse it the same way: `CachingFragment` puts 27dp above every phone row, `UsageGuideFragment` puts 10dp above every tablet item, and `IncludeResourceFragment` uses an `outRect` argument. I want `SpaceItemDecoration` to take two separate insets, `firstItemRect` and `lastItemRect`, and apply each only at its position. Then each call site says where its space goes. Here I switch both lists to `lastItemRect`, fix the comment, and update the other call sites too.

I'd rather do it in the decoration than add bottom padding with `clipToPadding=false` in the layouts, because other screens need a first-item gap as well. The decoration probably has to find the position with `getChildAdapterPosition`, skip `NO_POSITION`, and compare it with the adapter's `itemCount`. A one-item list should get both insets. When items are added, the old last row keeps its offset until the decorations are invalidated, so that needs a look. A test should check that only the last row has 76dp below it, that the other rows have none, and that a single-item list still gets it.